The UPI submit button on the profile screen posts to a server address fixed in the source, so it cannot follow the app's configured server and may drift from other screens. Its networking code also uses unclear one-letter types and calls. The UPI submission should use the configured server base and readable networking calls, and behave the same otherwise.

Today UpiClickListener shows a non-cancelable progress dialog and builds a UpiRequest with method 1 (POST). Its URL is a literal base ending in "admin/API/" plus "add_upi_paytm_gpay.php". Success goes to UpiUpdateCallback. The error callback is an anonymous `o.a_2` whose `a(s)` method is empty. The request is queued through `a.a.a.a.a_2.b(profile).a(request)`. These names are unclear, and the fixed base means every listener carries its own copy of the host. The password fragments already use a different literal host string.

I want to build the URL from `AppState.serverUrl + "API/" + ...`, so all of these screens share one base. Then I want to write the callback as Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and queue through `RequestQueueSingleton.getInstance(profile).addToRequestQueue`. Doing this the same way in the bank, address and password code keeps them consistent. The UPI request keeps its default retry policy; the address and change-password requests set one.

I still need to check whether `serverUrl` includes the "admin/" segment the old literal had. I also need to confirm that UpiRequest's constructor accepts the Volley listener types. A test should pin down three things: the request is a POST, its URL resolves to the configured base plus "API/add_upi_paytm_gpay.php", and it reaches the shared queue.